The dialog scroll view's touch interception can only be switched off by a provider that happens to be a particular state-holder type. Otherwise its casts throw a ClassCastException. BaseBottomSheet's scroll view needs to stop intercepting while a touch that began on an excluded view is in progress, so that the child keeps the gesture. That should work without the provider having to be that holder type.

Today DialogNestedScrollView.onInterceptTouchEvent takes interceptBypassProvider and casts it to BypassStateHolder. It then casts the holder's state to BypassState and reads its bypassing flag. Any provider that is not that exact shape throws. The fix is to have the scroll view ask the provider directly through isBypassing() on BypassProvider. When a provider is set and says it is bypassing, the view returns false, as before. I prefer an interface call to adding another cast branch because the cast chain is what makes the code brittle.

SwitchDelegate is the shared callback object whose behaviour depends on kind and target. It needs to implement BypassProvider. For kind 24, BaseBottomSheet's scroll view, isBypassing returns the sheet's touchInside field after casting target to BaseBottomSheet. Every other kind returns false and never casts. The BypassProvider interface probably gets the new method, and other implementers will need a look. A test should check two things. First, interception is refused only while touchInside is true for a kind-24 delegate. Second, a delegate of another kind never reports bypassing and never throws.